After login, user-info loading signs its chat-service request with an app secret kept in the app, and that Signature header stays on the shared HTTP client for every later call. The app should stop holding that secret and stop sending a Signature header.

In UserInfoCallback2 the code builds a timestamp and nonce, then puts App-Key, Content-Type, Nonce, Timestamp, Signature and Host headers on HttpClient.getInstance() before preparing an ApiRequest. Signature is an EncryptUtils SHA1 of a local appSecret string joined with the nonce and timestamp. The headers go onto a singleton, so Signature does not stay with this one request; every call made afterwards carries it too. The client has no business computing it. I will drop the appSecret local, the Signature header and the now unused EncryptUtils import. The other headers stay as they are.

Clearing the header after this request would also work, but it would leave the secret in the app. Removing the code that makes it is simpler. MakOrderActivity and ProfileFragment's two request paths use the same pattern, so they need the same edit, or Signature will reappear from those screens. A test should clear Signature from the client's headers, run the full code login, and then assert the header is absent. Login probably reaches this callback, so that test covers it.